The devices remote data source no longer compiles against the current response models. Base responses and the terminals listing now expose success, code, message and terminal list through accessor methods, not properties. Also, the device register and update calls have to accept a missing MAC address or smart card id, because the data-source contract now allows callers to pass none. The error broadcast, the suffixed-name retry and the rest of the behaviour should stay as they are.

Right now the data source reads `isSuccess`, `code` and `msg` as properties on the call body, and reads `terminals` on the terminals response. The response types now expose these as `isSuccess()`, `getCode()`, `getMsg()` and `getTerminals()`, so every one of those reads needs to move to the method form. The broadcast condition stays the same: it still fires only when the body reports failure. The failed result is still emitted afterwards. For the message argument I'll fall back to an empty string, the same way the code already does. That way `sendBroadCastMessage` always receives a non-null text. I'm not changing that method's signature to accept null. In the retry path, the count of terminals that already share the name still comes from filtering the list. If the list is absent the count stays null, just as before.

`postDevice` and `updateDevice` change `macAddress` and `smartCard` to `String?` so they match the interface. Together with the other nullable-to-non-null signature adjustments across data sources, this points to a shared contract that was reshaped. The parameters are forwarded to `devicesApi`, and I still need to check that its parameters accept null, or the calls won't compile. A test should check three things: a failed body still broadcasts INTENT_ERROR with its code and an empty string in place of a missing message, the retry name is suffixed with the matching-name count, and registering with a null MAC or smart card reaches the API without crashing.